In the notifications inbox, when a user taps "Letta" on one notification and then quickly on another, both should end up read at the backend. A second tap inside the short wait after the first must not drop or replace the first one's read request. Today nothing guards this case, so a regression could leave notifications unread on the server while they look read in the app.

Marking a notification as read from its row's action seems to wait about half a second before it reaches the backend. That is my reading of how the inbox behaves, and it still needs a look in NotificationsActivity and its adapter. If that wait is a single shared debounce or a single pending runnable, a second "Letta" tap inside the window probably cancels or overwrites the first. Only the last notification would then be sent. I want a test that pins down the user-visible outcome rather than the timing mechanism. That way it holds whether the code queues per notification, batches the ids, or sends right away.

The test seeds the account with two notifications of different types, "INFO" and "ENI", and opens the activity with Robolectric. It waits until the adapter holds both rows. For each position it scrolls to the row and waits for the view holder to be laid out. It checks that the action label reads notification_read, so it is tapping the read action and not delete, and then taps actionContainer. Both taps run back to back with no idling between them, so they fall inside the same wait. After that I idle the main looper for a second to let any delayed work run. Finally, under the account lock, the test waits until every notification has "read" equal to 1.